After a WebView renderer has run the base package, the WebView for the next page should already be waiting, but today it is kept privately inside the preload manager. Nobody can tell when or why it was made, and its creation leaves no metric. The ahead-made WebView should live in a shared cache that records the scene it was made in and reports a precreate count, so pre-creation can be observed and measured.

Today WebViewPreloadManager.preloadWebView posts a runnable to the main handler. Unless one is already waiting, it builds a plain WebView on a MutableContextWrapper of the application context, turns JavaScript on and stores it in its own preloadedWebView field. Then it calls WebViewFirstPreloadStateManager.onPrecreateEnd. takeWebView hands that field out once. Nothing outside the manager can see the WebView, what scene it came from, or whether a metric was reported. I am moving the storage into a shared cache singleton whose entries carry a create scene (PRE_CREATE here) and a source. Creation goes into a dedicated precreate task posted on the main thread, and that task reports the count. The manager keeps its public preloadWebView and takeWebView and only delegates, so callers do not change. The old "already waiting" guard and the onPrecreateEnd call now have to live in the task; I still need to check that they do.

The existing preload test already checks that the renderer is preloaded, that one package is loaded, and that the last script evaluated mentions __mscPageFrameVersion. I extend it: fire that evaluate callback with "null" to signal the base package finished. Then poll up to 500 times, idling the main looper and sleeping 10 ms, until the cache holds a WebView. Finally assert its scene is PRE_CREATE and that the last logged entry starts with "msc.webview.precreate.count".